Choosing a language on the language menu that appears at startup (for example when the device locale is ja-JP) should only change the string pack. It should not disturb the player's saved progress: the stored offset and the unlocked goals must still be there after the language is chosen and the splashes run. The field that says which screen the game is on is also poorly named. It should be renamed so the tests read clearly. Every screen number the tests check must stay exactly as it is.

The game object holds the number of the current screen in a field called `mode`, and every screen test checks it. Splashes are 1 and 2, the sound question is 6, the main menu is 4, the startup language menu is 25, a run is 0, pause is 18, and so on. The name is vague, because the rider and the screens carry other mode-like values. I am renaming the field to `state` so that what it means is obvious. All uses in the game code also need updating, and I still have to find those. In the start-screen tests the change is mechanical: each `game.mode` check becomes `game.state` with the same expected number and the same timings. For example, a splash still holds at 2500 ms and has moved on after another 800 ms.

The larger concern is the language path. From state 25, DOWN, DOWN, FIRE sets `rider.tier` to 5 and returns to the splash at state 1. The sound prompt then appears in French. Because this path passes through game start again, I suspect that picking a language re-initialises the rider and wipes progress that was loaded from the record store. I need to check where the start sequence resets the rider's data.

A save test should pin this down. It plays a little, sets the locale property to ja-JP, and restarts the host. It then picks a language, waits through the splashes, and answers the sound question. Finally it asserts that `rider.parent.offset` is still 123456 and that `slots[5].ready` is still true. The existing language test stays as the guard on the string switch.